The list setup in MyBizoryFragment and several other fragments and activities configures its LinearLayoutManager through unclear short method calls such as I2, K2 and B1. The calls should use the readable RecyclerView API names so the code compiles against the library and maintainers can follow it.

In lazyLoad, the fragment builds a LinearLayoutManager and calls I2 with VERTICAL, then K2(true) and B1(true). The same three-call pattern appears in BizorgRedPageFragment, BizorgInfoFragment, HotBizoryFragment, HomeBizoryCircleFragment and BizorgLiveFragment. Going by the arguments and by how the pattern repeats, these calls mean setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll use those names and keep each call's arguments unchanged.

This is not a one-file fix. The same unclear names appear elsewhere for RecyclerView (v1, r1, n) and for findFirstVisibleItemPosition/findLastVisibleItemPosition (d2, h2), and a dialog fragment uses B1 for show. All of them need the same renaming. The B1 on the dialog fragment means something different from the B1 on the layout manager, so I have to map each call by its receiver type, not with a blind text replace. Here, the configured manager is never used, because setLayoutManager gets a fresh LinearLayoutManager(activity). That needs its own look. A test should check that the build succeeds and that each recycler still lays out vertically and scrolls as it did before.